The home screen can crash in two situations. One is leaving the screen before location tracking was ever set up. The other is a server response for the featured list or the home ads that parses to nothing. In both cases the screen should carry on quietly instead of bringing the whole app down.

Right now onStop calls locationClient.stop() without checking anything. A comment says h() starts location again, so locationClient is probably created lazily or under some condition. If the fragment stops before that point, the call throws a NullPointerException. A plain null guard is enough, and other places that touch locationClient still need a look. The handler has a similar weakness in cases 3 and the featured-list case. gson.fromJson returns null when the body is empty. The code then runs listP.clear() even though that model is null, and calls hlist.addAll(mq.getHomeads()) on a null model and crashes.

My fix is to break out of the switch when the parsed model is null. This is better than wrapping the code in a try/catch, because it leaves listP and hlist alone. The adapter and startAuto2 keep their current contents, so nothing is half-updated. One edge case: ll_top is set visible before the featured-list null check, so the top bar still comes back after a refresh even when the data is empty. Tests should cover three things: stopping the fragment with no location client, an empty featured response, and an empty ad response. For each, check that there is no crash and the lists are unchanged.